The theme detail screen misbehaves in several places. A failed payment or WeChat pay order request says nothing to the user: the WeChat path even goes on to use the missing order data. Loading more actions replaces the list instead of extending it, and a failed page load skips that page on the next try. Sharing to moments can crash when the theme, circle or user info is missing, or when an image load error carries no message. It also shares twice, the first time without the cover. Each of these should fail with a clear message and share only once.

The two payment callbacks have the same gap. In the first, the success branch posts a PaySuccessEvent, but when the result is not a success there is no else branch, so nothing happens. In the WeChat pay order callback, onSuccess reads o.getData() and builds the pay request without checking the response code. A non-"1" code probably means data is null or useless. I will add an else branch that shows the server message, with "网络请求异常" as the fallback. In the WeChat callback I will return early when the code is not "1", using the same toast. That matches how the rest of the screen reports failures and needs no new strings.

The action list pagination is wrong in two ways. On the first page the code clears the adapter with an empty list. After that branch it always calls setDataItems(data), so page two and later overwrite page one. I will keep the clear and set for the first page and use addDataItems for later pages. The second problem is the page counter. pageNo is probably incremented before a load-more request, so when a request fails or returns nothing the counter has already moved on, and the next pull skips a page. When the result holds no usable data, and also in onResultNull and onError, I will step pageNo back, but only when it is above 1, so a failed refresh never drops below the first page. I should still check where pageNo is incremented, to be sure the decrement pairs with it.

The moments share path reads data, circleInfo and CacheManager.getUserInfo() without null checks. A tap before the detail request returns, or with no cached user, throws. I will guard data and circleInfo with the network-failure toast, and guard the user with the user_info_empty string, breaking out of the switch in both cases. Glide's onLoadFailed can pass a null GlideException, and Log.e throws on a null message. So that log, and the mini-program code onError log whose Throwable may have no message, need null-tolerant strings.

shareWxCircle captures the share view and sends it straight away, then loads the theme background and shares again when the image is ready. The user gets two share intents, and the first one has no cover. I will remove the immediate capture and let the existing onResourceReady path do the single share. If the cover fails to load, onLoadFailed will capture and share without it, so the user still gets a share. It still returns false so Glide's normal failure handling runs. I will wrap that capture in the same try/catch, because captureView may fail on a layout that has not been measured.

I am not reworking the callback structure or adding a shared error helper. The fixes are local, and the message fallback fits in one expression at each site.

Tests should check these cases. A failed pay response toasts and does not start WeChat pay. Loading page two appends to page one. An error or empty response on page two leaves pageNo at 1, so a retry asks for page two again. A refresh failure on page one keeps pageNo at 1. Tapping moments share with null data or no cached user shows a toast and does not crash. A successful share starts exactly one share, after the cover loads, and a cover failure still shares once.